Tapping the Mine tab does not refresh the Mine page. If an invitee pays while I'm in the app, the VIP centre entry on Mine still shows the old 推广奖金待入账 figure after I switch away and tap Mine again. Jumping to the Find page also seems to land on the wrong tab. Tapping Mine should bring its figures up to date, and the Find jump should open Find.

In MainActivity each tab view gets its own click listener in place of the tab widget's default handling. That listener posts an EventBusModel.MinModel event, which probably prompts the Mine page to reload, but only when i == 3. The "JUMP_FIND_KEY" branch likewise goes to findTag, which is taken from mTabs[2], and sets currentTab = 2. Both indices are one short of the real layout: Mine is tab 4 and Find is tab 3. So the refresh event fires on the wrong tab and Mine never receives it. I could make the Mine fragment reload on every resume or tab change. But the event-on-click approach is already there and only its indices are wrong, so I'm correcting them: i == 4 for the MinModel post, and mTabs[3] and currentTab = 3 for Find. localTag on index 1 and the home-page branch using firstTag don't change. Other hard-coded tab positions elsewhere still need a look.

In WalletJobsTest.vipCentre, the invitation and paid order currently happen before the Mine tab is opened, so the test never exercises a refresh. I'll open Mine first, then bind ZM0006 and pay the gift order. Then I tap tab 0 and tab 4 through the TabWidget's child views, so the custom listeners run, and settle so the reload can finish. The test should then find before + 19.95 in the VIP centre's wallet list.